The lite-app helper object is hard to use because its members have one-letter names. Callers reach it through an aliased import as `u` and call things like `u.s()` and `u.b`, so the detail-page recommendation paging code doesn't say what it checks. The wanted outcome is descriptive names, so that callers read clearly and stay easy to maintain.

Today the goods-list observer imports `splitinstall.u_2 as u`. It computes `maxPage` from `u.b?.feature?.detailRecommendMaxPage` when `u.s()` is true, and uses 0 otherwise. Paging then stops once `viewModel.page >= maxPage` for a positive cap. Nothing in the call tells a reader that `s()` means "lite mode applies for this device level" or that `b` is the lite config. I am renaming the object and its members for what they do: the object becomes `LiteAppHelpers`, `b` becomes `liteConfig`, `s()` becomes `isLiteMode()`, and the other short names get readable names too. With real names the alias can go.

The logic must stay the same, including the `?: 0` fallback and the `else 0` branch, so behaviour doesn't change. Every importer of `u_2` has to move together. That covers the details subscriber, the goods card image view, the common paging class and the response mapper, plus probably others I still need to check. The compiler will catch any I miss. A test should pin down that the page cap still applies only when lite mode is active and a positive max is configured.